Tests leak state into each other. Each test class that needs a clean start does its own cleanup: signing out, swapping the event bus, resetting the WeChat share singleton, dropping sticky events. Some classes borrow another test class's helper to do it, and any test that forgets carries over earlier sessions. Every test should start signed out with a fresh bus and share manager, without per-class boilerplate.

In MyInfoActivityTest, profileEditedWithAvatarIsUploadedAndShownOnTheMyTab calls MyFragmentTest.signedOutSession() before signing in. That helper clears SharedPreferenceUtils and nulls EventBus's defaultInstance, because My tabs of earlier tests stay subscribed to the old bus. Borrowing a static helper from a sibling test class is fragile. InfoLabelChoseActivityTest does the same. AccountTest has its own @Before that clears data and removes sticky events. ShareTypeActivityTest nulls WeChatShareManager.instance. AppTest's @Before already resets the backend, so I'm moving all of this into it, renamed resetState. It will call Backend.reset, SharedPreferenceUtils.clearData, and null both the EventBus default instance and the WeChatShareManager instance.

Replacing the bus also drops its sticky events, which covers what AccountTest did. With that in place, this file no longer needs the call or the MyFragmentTest import, and the other copies can go too. One thing to watch: a new empty session may change what MainActivity launches at setup. Share51FragmentTest probably needs to clear the started activities before its assertions. The existing tests should still pass when run in any order.